The library tree's actions are still written against the old tree and action API. The tree type, the action hook, the selection and Multi accessors, and the host lookup have all been renamed. Import from the FS1R library tree should build on the current API and still open the imported multi as a new synth in the application.

Right now ImportAction stores an Fs1rTree and overrides performAction. It pulls the Multi out of the selection with getObject and calls ensureLoaded before reading getFileTypeOrdinal. It then builds an Fs1rSynth with no file, applies the library mapping, and hands the synth to the application through tree.host.getHost() with openSynth. The shared tree action base now calls perform. The tree class is LibraryTree, and it exposes a view with getApplication. ObjectList uses getFirst and Multi uses loadRecord. So this class no longer fits.

I am only moving it to the new names, not adding any checks. The selection must still hold a Multi, or the cast throws. The load still has to happen before the ordinal is read. NewItemAction, SelectedNodeAction, TreeDeleteAction, EditAuthorAction and OpenInEditorAction get the same renames in step. AldeNix probably needs to expose addSynth, and that is worth a look. A test should import a Multi and check that exactly one synth with the mapped data is added.